The wheel picker's code uses names that say nothing. In the handler, LoopView.b and loopView.c hide what messages 2000 and 3000 trigger, and the parameter is called paramMessage. Anyone reading the handler has to go digging to learn what happens. The names should say what each message does.

MessageHandler routes three message codes. 1000 invalidates the LoopView, 2000 calls the static LoopView.b, and 3000 calls loopView.c. The comment even repeats "calls b" and "calls c", which explains nothing. Going by LoopView, c is the "wheel has settled" step that hands the current item to the listener, so notifyItemSelected fits it. b is what the tap, fling and scroll-to-item paths call to settle the wheel, so I'm naming it smoothScroll. I'll also rename paramMessage to msg, the usual Handler parameter name.

This is only a rename: the codes 1000, 2000 and 3000, and their order of checks, stay the same. I considered replacing the magic numbers with constants, but every timer task sends these raw ints, so that belongs to a separate change. The renames have to land together with LoopView's definitions and with the messageHandler field the tasks post to. Otherwise compilation breaks. A test should confirm that each code still reaches the same behaviour.